The fleet performance screen still refers to the old fleet API class, which no longer matches what the network layer provides. It needs to use the current fleet client, as the other fleet screens do, so that the app compiles again and every screen loads fleet data through the same client.

Right now FleetPerformanceFragment imports FleetApiService and builds mFleetApiService lazily through FleetApiService.FACTORY.create(context!!). The fleet network class is now FleetClient. ManageDriverActivity moves to it at the same time, so this fragment has to follow or it will not build. This fragment creates the client through a FACTORY companion, while ManageDriverActivity calls the constructor directly. I probably need to confirm that FleetClient still exposes FACTORY with a create(Context) method. If it does not, this line has to switch to the constructor.

I am keeping the field name mFleetApiService and its lazy initialisation. That way every call site in the fragment stays the same, and the context!! access still happens at first use, not at fragment construction. The methods the fragment calls, which return FuelResponse and SummaryResponse, should keep the same signatures on FleetClient, but I still need to check them. A compile, plus a quick load of the performance tabs, is the real check.